The job that reads text from a selected screen area is out of step with the reworked overlay and shared helpers. It still uses the old accessors for the view model, preferences, toasts and showing results. It should keep behaving exactly as it does now:
- reset the overlay first,
- strip spaces for Chinese, Japanese or Korean when that setting is on,
- show the not-found toast and card for empty text,
- otherwise display the result.

Right now `RecognizeSelectedAreaJob` first resets the overlay view inside an `apply` block. It gets the view model through `viewModel()` and launches `ResetResultJob` in its scope, then calls `recognize(bitmap)`. If "pref_remove_spaces_in_cjk" is on (default false), it compares only the primary subtag of `OverlayController.languageCode` against zh, ja and ko. Null or empty text shows a toast with `content_not_found` via `ToastHelper`, hides `viewResultWindow` and shows `layoutNotFound`. Otherwise it calls `withOcr`.

The result view now has `showResult` taking an `OcrResult`, its own `resetState`, and a `viewModel` property. Other views such as the main bar read settings through one default preferences accessor. I'll move this job onto the same view model property, reset coroutine, preference accessor and toast helper, and call `showResult`. I won't keep thin wrappers around the old names, because that leaves two ways to read the same preferences. Keys, defaults and the language check stay as they are.

I still need to check one thing. `resetState` recycles the previously captured bitmap, so it must never be the same object as the `bitmap` passed on to `showResult`. Tests should cover these cases:
- zh-Hans with the setting on drops spaces.
- en-US keeps its spaces.
- Empty text shows the toast and the not-found card.
- Non-empty text reaches `showResult` with `cropRect`, `selectedRect` and the bitmap.